The API-level checks in the share flow of PostsAdapter, and in several other adapters and activities, compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop, and lint flags the pattern. Each of these checks should name the Lollipop version instead of using the number. Behaviour must stay exactly the same. This matters most where several checks have to agree on which dialog is created, shown and dismissed.

In PostsAdapter's share flow, four checks of the form SDK_INT >= 21 decide which dialog to use. The first creates a borderless Dialog on API 21 and up. Older versions use a ProgressDialog instead. Three more checks repeat the same test: one before show(), one in onResponse before dismiss(), and one in onErrorResponse before dismiss(). The comment above the first check says these must stay in step, because the same check picks which dialog to show and dismiss. Replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is also 21, keeps the `>=` comparison and the result identical. I am deliberately not folding the four checks into a shared boolean or helper. That would be a structural change, and the goal here is a behaviour-neutral readability fix done in the same style across the codebase.

The same substitution applies to the matching show and dismiss checks in TestResultProcess and MockTestAdapter. It also applies to the setButtonTint helpers in the other adapters, which use `==` rather than `>=`. There I keep the exact-equality comparison as it is and only swap the constant. Other files probably contain the same literal and still need a look. A test would need to confirm that on API 21 and above the custom Dialog is created, shown and dismissed on both the success and error paths. On older levels the same should hold for the ProgressDialog. That is the same outcome as before.